Click handlers across the app guard against rapid repeat taps by calling an unclearly named helper, `kotlin.reflect.o_2`, through methods `o`, `p` and `q`. Nobody can tell from a call site what these do. The guards should read as a fast-click check under a clear, descriptive name, and tap behaviour must stay exactly the same.

In `IndexedClickListener`, case 6 casts `target` to `FamilyMainFragment` and returns from the `run` block when `o_2.o()` is true. Otherwise it navigates to `FamilyStarFragment`. The same helper appears in many other listeners in three forms: with no argument, with a duration such as `p(2000L)`, and with a view plus duration such as `q(v, 500L)`. The package `kotlin.reflect` and the single-letter names say nothing about intent, so readers depend on comments like "when o_2.o() returns true, nothing happens". I am moving every caller to a `FastClickChecker` in package `common` with overloaded `isFastClick`. The no-argument form replaces `o`, the duration form replaces `p`, and the view-plus-duration form replaces `q`. That keeps each call a one-for-one swap.

The important part is that the semantics do not change. True still means "drop this click", and each call keeps its own interval, view and negation. Here that means `return@run` stays exactly where it is. The `kotlin.reflect.o_2` import goes, and comments that name `o_2.o()` get the new name. A test should check that a second call inside the default window returns true, that a call after the window returns false, and that the explicit-interval and per-view overloads honour their arguments the same way `p` and `q` did.